The "Update Msg" push is meant to notify users when a newer app version is out, but it misreads version names as decimal numbers. Version "2.10" counts as lower than "2.9", so users on 2.9 are never told about it, and a three-part name such as "2.10.1" is not understood at all. Version names should be compared part by part as whole numbers. Separately, tapping the update notification on a device with no Play Store app should open the store's web page instead of going nowhere.

Today checkForUpdate turns the incoming latestVersionName into a float with Float.parseFloat before doing anything else. Inside the try block it does the same to the installed versionName and posts the update notification only when the incoming float is strictly greater. Reading "2.10" as a float gives 2.1, which is below 2.9, so a real upgrade is silently skipped. "2.10.1" is not a valid float, so it throws before the preference is even written. The root cause is treating a dotted version name as one decimal number.

I'll replace that with a small helper, compareVersions, that splits both names on dots and compares each part as an int. A missing part counts as 0, so "2.9" equals "2.9.0". It returns the first non-zero Integer.compare result, or zero. Comparing the raw strings would not work, because lexical order puts "2.10" before "2.9". Comparing integer versionCodes would be cleaner, but the message carries a name, not a code, so a name comparison is what fits. The call moves into the try, next to where the installed name is read. The strictly-greater rule stays, as versionOrder > 0, so equal versions still post nothing. The preference is still written only after the comparison succeeds and before the check, so it is saved even when no notification is shown. The VER log lines will print the raw names now that there are no floats.

Some edge cases. A part that is not a plain integer, such as "2.9-beta", throws NumberFormatException from Integer.parseInt. So does an empty part as in "2..1", or a part too large for an int. I'll say so in the Javadoc. Whether the existing catch around e1 covers that exception still needs a look. The old code threw it as well, so the behaviour here is probably unchanged. Leading zeros collapse, so "2.09" equals "2.9". A trailing dot is harmless because split drops trailing empty strings.

The store link has a separate bug. Both places that build the market: intent wrap only the Intent constructor in a try that catches ActivityNotFoundException. Building an Intent never throws, so the https fallback is never used. The intent is probably handed to a notification and launched later, so a catch around startActivity wouldn't help here either. I'll check intent.resolveActivity against the package manager and throw ActivityNotFoundException when nothing resolves. That sends control into the existing fallback without restructuring either block.

The Robolectric update test has to change with this. It should set the installed versionName to "2.9" through the shadow package manager. Receiving "2.9" must post nothing. Receiving "2.10.1" must post notification 1003 with the parsed title and store "2.10.1" as the latest version. That covers both the two-digit minor part and the third part.

A unit check of compareVersions with unequal part counts would also be cheap. A test for the store fallback would be worth adding too: with nothing able to handle market:, the notification's intent should carry the https URI.